HomepageMessagesRepository still suspends through project-local coroutine helpers in the melnotro packages, not through the standard Kotlin coroutine library. Its Loaded state also exposes a raw List, so every consumer has to cast each element to WebMessageDto. The repository should rely only on the Kotlin standard library for suspending and for the debug-probe notification, and Loaded should carry a properly typed list of WebMessageDto. The behaviour must stay the same: an immediate result is returned at once, and a deferred result resumes on the caller's dispatcher.

Right now loadMessages wraps the intercepted continuation in melnotro.coroutines.ContinuationResult and hands it to MessagesCallback. It then calls getOrThrow and compares the outcome with IntrinsicsKt.getCoroutineSuspended(). If the outcome is the suspension marker, it notifies melnotro.debug.DebugProbes. The pattern is exactly what the standard library gives through kotlin.coroutines.SafeContinuation, kotlin.coroutines.jvm.internal.DebugProbesKt and the COROUTINE_SUSPENDED marker. The Java accessor for that marker is getCOROUTINE_SUSPENDED, so the call probably has to use that name. Moving to these types removes the dependency on the local copies and leaves the suspend contract as the rest of the code expects it.

I keep the structure as it is and swap only the types. The continuation still gets intercepted first, so resumption goes through the caller's dispatcher. Two cases have to keep working. In the first, the callback fires synchronously inside loadHomepageWebMessages; getOrThrow must then return the state directly and no probe fires. In the second, the callback fires later; loadMessages must return the suspended marker, notify the probe once, and let the callback resume the wrapper rather than the raw continuation. MessagesCallback receives the wrapper, so the type of its field or constructor parameter probably needs to change as well, and I still need to check that. I also need to check that it never resumes twice, since SafeContinuation is likely to reject a second resume.

For Loaded, I change the messageDtos field, the constructor parameter and the getter to List<WebMessageDto> and import the DTO. Similar Loaded and observe types elsewhere are getting generics too, so this keeps them consistent. A test should pin down both paths: a synchronous callback yields the state without suspending, and a deferred callback returns the suspended marker and later delivers a Loaded whose list holds the same WebMessageDto instances.